The rating prompt class doesn't fit the rest of the app. It looks up its dialog style, title string, layout and button ids through a separate set of resource holder classes rather than the app's own generated resources. It also reports button clicks to Firebase Analytics through a method called `a`, which is not the public analytics call. Because of this, the class doesn't build cleanly alongside the main activity, which calls it on every launch. The rating dialog should use the app's real resources and log its three click events through the documented analytics API. The app, and tests that start it from the launcher, should then build and run.

Today `showRateDialog` builds a `Dialog` with `Style.CustomDialog` and sets its title from `StringRes.rate_dialog_title`. It inflates `Layout.misc_rating` and finds its three buttons through `Id.btn_rating_rate`, `Id.btn_rating_remind_later` and `Id.btn_rating_no_thanks`, all imported from `app.res`. Each button's click handler calls `analytics.a(...)` with an event name and a null bundle, then updates the shared-preferences editor. The name `a` is unclear and doesn't match the FirebaseAnalytics method the rest of the code should rely on.

The main activity in `mnw.mcpe_skins` uses `R.layout`, `R.id` and `R.menu` directly, and it calls `AppRater.onAppLaunched` from `onCreate`. So this class has to resolve the same resources the same way, or the activity's startup path breaks. Rather than keep the `app.res` holders in sync with the real resource set, I'll import `mnw.mcpe_skins.R` and switch every reference to `R.style`, `R.string`, `R.layout` and `R.id`. The resource names stay the same; only the holder changes. The three analytics calls become `logEvent` with the same event strings and the same null parameters, so anything reading those events still sees `RATE_CLICKED`, `RATE_REMIND_LATER_CLICKED` and `RATE_DONT_REMIND_CLICKED`.

The click handlers' preference behaviour doesn't change. The remind-later handler resets `date_firstlaunch` to 0, the no-thanks handler sets `dontshowagain`, and the null checks on `editor` remain. I should check whether the `app.res` classes are used anywhere else before they go. I also need to confirm that `misc_rating`, `CustomDialog` and `rate_dialog_title` really exist in the app's resources with those exact names, because a missing one only shows up at build time.

For tests, a Robolectric test that resolves the launcher intent and starts `ActivityMain` exercises `onAppLaunched` on every start. Its base class already resets the `instance` field on `PreferenceStore` between runs. Such a test pins down that the activity comes up with its tab strip and lists intact. A further check could force the dialog to show, then assert that its three buttons are found and that clicking each one writes the expected preference.